The helper classes that `MoviePlayWebFragment` uses for its click handlers and main-thread callbacks have misleading names. The click handler is called by the generic name `ClickHandler`, and the callback is called `UserActivityAction` even though it only acts on the movie player fragment. Anyone reading the fragment or navigating the code cannot tell what these classes belong to. They should be named for the movie player they serve, matching the naming cleanup going on in the movie and TV details screens. Behavior must stay exactly the same, including every variant index passed to these helpers.

Right now `MoviePlayWebFragment` wires its back button, status button, error line and lines buttons through `ClickHandler(this, n)`, with variants 0 through 4. It also posts work to the main thread in `onMessage` through `UserActivityAction(this, 0)`. Both classes take a `MoviePlayWebFragment` and an int that picks the action. The names don't say that. `ClickHandler` sounds like a shared utility, and `UserActivityAction` points at user activity when it only serves the movie player. Inside the click class, variant 0 also builds a `UserActivityAction(fragment, 1)` as the navigation callback, so the misleading name shows up in more than one place.

I'm renaming the click class to `MoviePlayerClickAction` and the callable to `MoviePlayerAction`, keeping their fields, constructors and the `DataFunction` / `ReturningCallable` interfaces as they are. I'll also give each file the new class name so that, as Java, it still compiles. I considered merging the two into one player helper, since both dispatch on an int against the same fragment. But they implement different interfaces and hold differently named fields, and merging would mix a rename with a behavior change. A plain rename keeps the review trivial and matches what's being done for the details screens, where `StreamDetailsHandler` becomes `MovieDetailsHandler` and `StreamDetailsHandler2` becomes `TvDetailsHandler`.

Every construction site has to move together. That means the five click registrations in this fragment, including the second listener later set on `binding!!.lines`, the `runOnMainThread` call in `onMessage`, and the `navigate` callback inside the click class. The integer arguments must not change, because the switch inside each class depends on them. Before finishing I still need to search the whole project for any other reference to the old names, such as other fragments, reflection or keep rules, so nothing is left pointing at a class that no longer exists.

There's no new behavior to test. A build proves the references resolve. A quick check that back, status, error line and lines still do what they did, and that an `EventParams` message still reaches the main-thread action, is enough to confirm the variants were carried over unchanged.